The date-range fields that every report and schedule screen inherits from the shared geofence base activity are called calFrom and calTo. The names are terse and read awkwardly next to other code. Rename them so the start and end of the selected range are obvious at each use: where a screen formats dates for the API, seeds the date filter dialog, reads its result, or builds a schedule request. Behaviour must not change. In the add-schedule screen, the schedule request should also take its project id from the preference accessor for the currently selected project.

Today the add-schedule screen reads and writes two calendars it inherits, calFrom and calTo. It zeroes the hour, minute and second of calFrom during setup. It passes both as millisecond extras "from" and "to" to ReportDateDialogFilter under request code 1015, and writes the dialog's result back into them. It sizes the day-of-month spinner from calFrom's actual maximum DAY_OF_MONTH and formats calFrom as "yyyy-MM-dd" for the "date" field of the schedule payload. DigitalPortDetailActivity, DebitDetail and GeofenceReportDetailActivity use the same pair in the same ways, and also hand it to formatDateRange and to API date strings.

The cleanest fix is to rename the properties in the base class to startCalendar and endCalendar and update every caller in the same change. Keeping the old names as aliases or getters would leave two names for one object and invite drift, and since these are plain properties there is no runtime reason to keep the old ones. The rename has to be total. Any subclass or helper still using calFrom or calTo will fail to compile, so I still need to sweep the rest of the project, including screens I haven't opened yet, for leftovers. Extension functions or adapters that take the activity and reach into these fields probably need the update too. I'll keep the intent extra keys "from" and "to" as they are, because ReportDateDialogFilter and the launching screens depend on those strings.

Separately, the schedule request currently fills "project_id" from getPreferences().getProjectId(). I want it to use getSelectedProjectId() so the schedule is tied to the project the user has chosen. This changes which value is sent, so it is the one part that is not a pure rename. I need to confirm that the preferences class exposes that accessor, and whether getProjectId() is still used elsewhere or can go.

For verification, a compile plus a quick test is most of it. A test should pin down that the add-schedule payload's "date" is still the start calendar formatted as yyyy-MM-dd. It should check that a 1015 result updates both calendars and the displayed range, and that "project_id" equals the selected project id from preferences. Edge cases carry over unchanged: DigitalPortDetailActivity, DebitDetail and GeofenceReportDetailActivity default missing extras to 0, and the onActivityResult paths shown default them to the current time.